Two spots in the TalkingData plugin read poorly. The list of accepted ctype values is held in an array named `aname`, which says nothing about what it holds. The JSON-to-map loop also copies `params` into a local `json` for no reason. I want both cleaned up for readability, with no change in behaviour.

In the func == 3 branch, the ctype string is looked up with StaticUtil.indexOfObject in an array called `aname` that holds "register" and "userinfo". The name hides that these are the allowed ctype values. Renaming it `ctypes` makes the index check and the following -1 comment read naturally. Further down, the map-building loop assigns `params` to a local `json` and then iterates `json.keys()` and calls `json.get(key)`. That alias adds nothing, so I iterate and read from `params` directly. Neither edit changes control flow, exceptions or the resulting map.

The sibling PluginTalkingData class gets a matching tidy-up. Its raw Iterator becomes Iterator<String>, which drops the cast on next(). Both plugins then read the same way. Since this is a pure rename and alias removal, existing behaviour tests are enough. I would still check that an unknown ctype gives index -1, and that the map keeps every key and value from `params`.